The ES-DE import report screen reads theme values (the column gap from spacing, the primary and secondary text colors, and the headline type style) by reaching directly into fields on the theme holder objects. The theme's spacing, color and typography holders are being changed so that callers no longer read those members as raw fields. This screen therefore no longer matches them. The report should read the same values through the theme's supported access path, so the module builds and the report keeps the same gap, text colors and headline style it has today.

Right now the report composables in EsdeImportReportKt pull values straight off the theme objects. The outer column builds its measure policy from `Arrangement.INSTANCE.spacedBy_0680j_4(spacing.gap)`. The section titles, note headers and body text pass `colors.textSecondary` into `JarnBasics.JarnText`. The headline passes `colors.textPrimary` and gets its style from `typeScale.headline`. Each of these is a bare field read on the object that `JarnTheme` hands back inside its trace-wrapped getter blocks.

This is needed because the theme holder types are changing how they expose those members. Other screens that depend on the same theme are moving to accessor methods: NowGameFacts, UtilitiesMenu, SheetColumnLambda and ShelfContentLambda now call `getGap_D9Ej5fM()`, `getHorizontal_D9Ej5fM()`, `getVerticalPadding_D9Ej5fM()`, `getItemSpacing_D9Ej5fM()`, `getColumnSpacing_D9Ej5fM()` and `getLabel()`. Once the fields stop being reachable, this file stops compiling. The suffixes on the dimension and color getters are unclear in meaning, but they are the names the holders expose, so I have to use them exactly: `getGap_D9Ej5fM()` for spacing, `getTextPrimary_0d7_KjU()` and `getTextSecondary_0d7_KjU()` for colors. Typography has no suffix, so it is plain `getHeadline()`.

I'm keeping the change to swapping each field read for its getter, at the same call site, and leaving everything around it alone. One alternative would be to read the values once near the top of each composable and reuse locals. That would change where the values are read relative to the `ComposerKt.traceEventStart`/`traceEventEnd` blocks, and it doesn't match how the sibling files handle the same change. The `spacing`, `colors` and `typeScale` locals are already captured right after their trace blocks, so changing only how their members are read keeps the surrounding structure and the composer bookkeeping as they are.

There are a few things to be careful about. The `JarnText` call for body text forwards `dirty & 0xe` as its changed-bits argument. That mask concerns the `text` parameter, not the color, so it stays as is. The trailing `56` default mask and the nulls and zeros for the optional parameters also stay. Not every member on every theme object moves to a getter: NowGameFacts still reads `colors.plate` and `colors.secondaryText` as fields, probably because that `colors` is a different type. So I shouldn't blindly convert every dotted access. I'll convert only the spacing, text-color and headline reads that correspond to the holders being changed. I still need to check any other file that reads these holders' fields, since further callers are changing alongside this one.

A test should pin down that the rendered report looks identical to before. The column's children should still be separated by the theme gap, the titles and body should draw in the secondary text color, and the headline should use the headline text style in the primary text color. A screenshot or semantics-based Compose test of the report under the default `JarnTheme` covers that. A plain build of the module confirms that no remaining direct field reads on the changed holders are left.